When a theme's zip downloads but fails to unpack, for example because the file is truncated, the item still shows as downloaded. The broken zip stays on the device, so the theme cannot be fetched again. A failed unpack should delete the zip and put the item back to its downloadable state, the same as a failed download.

Right now the download callback in the theme holder sets progressView to state 3 as soon as returnCode is 0. It then unzips on Dispatchers.IO, and any exception there only gets printed. The zip stays at its local path, and the item keeps showing as downloaded with no way to retry. The click path that unzips an existing clickedEntity swallows errors the same way. The fix is to delete the zip at DownloadManager.getLocalPath(getZipPath()) in both catch blocks. In the holder I also reset the view to state 0 and show downloadIcon again, which is what a failed download already does.

The view change has to run on the main thread, so I post it through itemView. The holder may be recycled for another theme before the unzip finishes, so I check zipTag == tag again inside the post and leave a rebound holder alone. In the click path there is no item view tied to the work, so deleting the file is enough there.

A test should serve a zip cut in half and click the item. It should then check that the music still downloads, that the state ends at 0, and that the zip no longer exists.